The null checks and uninitialized-property failures in our Runnable and callback classes go through several different wrappers: runtime.Preconditions, util.Preconditions and checks.Preconditions. Their method names and exception messages differ. These checks should use the standard Kotlin runtime helpers everywhere, so failures look consistent and the duplicate helper classes can eventually be dropped.

In this Runnable, kinds 1 and 2 first check the captured target with Preconditions.checkParameterNotNull, using the names "this$0" and "$taskListConsumer", before touching it. In kind 1, when VipActivity.binding is null, the code calls Preconditions.throwUninitializedProperty("r"), which is expected to throw, and then has an unreachable throw null. The problem is that this Preconditions comes from runtime, while other classes import it from util or checks, and the method names differ across those. Rather than pick one of the homegrown wrappers, I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedProperty match these call sites one for one, and the argument strings stay exactly as they are.

The rest of the control flow stays as is, including the fallback throw null and the INVISIBLE overlay branch. The same swap applies across the sibling runnables, and it also covers checkValueNotNull → checkNotNullExpressionValue and checkNotNull. Elsewhere the ContextHolder lookup is being replaced with App.appContext. A test should cover two things: a null target still throws before any use, and an unset binding in kind 1 raises the uninitialized-property exception and not a NullPointerException.